The click-support helper for RecyclerView calls single-letter methods such as b(view), e() and a(listener) on RecyclerView and its ViewHolder, and overrides callbacks named a and b on the child attach listener. These names are unclear and probably do not match the support library's public API, so the class is hard to read and likely fails to build or to wire up clicks. Item click and long-click handling should go through the library's documented methods, and keep reporting the adapter position of the clicked row.

Right now the helper registers an attach listener on the RecyclerView through recyclerView.a(attachListener) and removes it with view.b(attachListener). The listener overrides a(View), which sets the click and long-click listeners on each attached child, and an empty b(View). When a child is clicked, the handler looks up its holder with recyclerView.b(view) and passes holder.e() to the item listener as the position. None of these names says what it does. If they are not real members of the support library types, the @Override methods override nothing, so children would never get their listeners and the class probably does not compile.

I am renaming each call to the public API it stands for: getChildViewHolder, getAdapterPosition, addOnChildAttachStateChangeListener, removeOnChildAttachStateChangeListener, and the callbacks onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Behaviour stays the same. The null checks on the listeners, the recyclerView and the holder stay, as does the tag handling under R.id.item_click_support. I pass getAdapterPosition rather than a layout position because the listener callers probably index into adapter data. One edge case: getAdapterPosition can return NO_POSITION during a pending adapter update, and callers may need to handle that. I am not adding a guard here.

The same kind of names appear elsewhere. In SelectionFragment, clearSelection calls recyclerView.b(i), which becomes findViewHolderForAdapterPosition(i). In BaseActivity the activity base class, the drawer toggle, the action bar calls and the drawer callbacks need the same treatment. A test should confirm that a click and a long click on an attached child reach the item listeners with the right adapter position, and that detaching stops further callbacks.